The printer firmware update screen handles SDK progress and status messages by comparing against bare numbers (241–244). The codes carry no meaning for the reader, and they would silently break if the printer SDK ever renumbered them. The OTA message handling should match on the SDK's own named message codes. The progress, start, finish and failure behaviour must stay exactly as it is.

The Handler in UpdataPrintActivity switches on msg.what against the literals 243, 244, 241 and 242. The only clue to what each means is the Log.e text or comment beside it: MSG_OTA_DATA_START_PRINTER, MSG_OTA_FINISHED_PRINTER, the progress value arriving in msg.obj, and MSG_OTA_DATA_COMMAND_SEND_FAILED_PRINTER. Those names match what the printer SDK class PrintPP in com.example.sdk appears to expose. I still need to confirm that those fields exist there and are compile-time constants, because a Java switch case only accepts constant expressions. I also need to confirm their values are the same 241–244, so no branch changes behaviour.

I prefer referencing PrintPP directly over copying the numbers into local constants. A local copy would just duplicate the SDK's values and could drift from them. The SDK fields stay correct by definition. The change is only the import and the four case labels. The branch bodies stay untouched: dismissing updataDialog, the Integer cast of msg.obj, and the EventBus post of "UPDATA_STATUS_PRINT". A test should feed each of the four message codes through the handler. It should check that progress reaches EventBus with the same value, and that the finished and failed messages still dismiss the dialog.